The profile-building code refers to the same prediction settings and profile entries by unrelated names: stroke width, angle, percent and type in one place; level, low, high and defaults in another. That hides what the values mean, namely carb ratio, sensitivity, absorption and the entry's start minute. The naming should be one consistent set of domain names everywhere, so the fallback-entry logic reads correctly and stays consistent with the per-entry clamping.

Today buildCurveLayout reads params.strokeWidth, angle and percent, clamps them, and builds adjusted params from them. It then looks for an entry whose type is 0 by casting each list element to LayoutConfig. If none exists, it appends a LayoutConfig built from the adjusted values and re-sorts with LayoutComparators(15). Meanwhile the per-entry mapping in DispatchFunction treats the same objects as ProfileEntry with level, low, high and type, and falls back to defaultLevel, defaultLow and defaultHigh. So one concept carries two vocabularies, and the fallback entry is probably a different class from the mapped entries. That is a real risk when they sit in the same list.

I rename the fields on PredictionParams and ProfileEntry to carbRatio, sensitivity, absorption and startMinute. I also make this method cast to and construct ProfileEntry, so the sorted list holds one type. The logic stays the same: the missing-zero check, the fallback built from the clamped values, and the re-sort. The clamp helpers keep their current names for now. Every other reader of the old field names still needs a look. A test should check that a list without a startMinute-0 entry gets exactly one such entry, built from the clamped params and sorted into place.